Standalone helper classes in the same package as `RecommendationsPage`, such as listeners and adapters, cannot load an image into a row or open a restaurant. These actions are private to the activity. Those helpers need to trigger both actions directly without duplicating the activity's logic.

Today `loadImage` and `openRestaurantPage` in `RecommendationsPage` are private. `loadImage` starts a request only when `shouldReloadImage(url, imageView)` says no task for that URL is already on the view. `openRestaurantPage` builds an Intent for `RestaurantPage` with a Bundle. Callback objects that live as separate classes in the same package and are handed the activity cannot reach either method. Elsewhere, `SearchResultsFragment` already wires its views through classes constructed with `this`, so the same pattern needs these entry points.

I'll widen both to package-private rather than public. That keeps them off the public surface while letting same-package helpers call them, and it avoids writing wrapper methods that only forward. The bodies stay as they are. The callers in the helper classes still need a look to confirm they pass the same arguments the inner code did. A same-package test should pin down that `loadImage` skips a view already loading the same URL, and that `openRestaurantPage` starts `RestaurantPage` with the given id in its Bundle.